The ETH, BTC and BCH plan screens each wrap their list and loading spinner in a hand-built binding, but the classes and field names don't match the views they hold. ETH's list is called `plansRecycler`, BTC and BCH use `list`, and every spinner is `progress`, while the views themselves are `ethView`, `btcView`, `bchView` and `progress_bar`. Each screen should expose its list and spinner under names matching its own views, so the response handling reads the same way across all three.

Right now the ETH response listener reaches into its holder's binding through `progress` and `plansRecycler`. In `onSuccess` it hides the spinner before parsing. When the status check passes, it sets a horizontal `LinearLayoutManager`, fixed size and disabled nested scrolling on the recycler. It then builds a fresh `EthPlanAdapter`, attaches it and calls `notifyDataSetChanged`. `onFailure` only hides the spinner. The fragment builds its binding from the root `RelativeLayout`, the view it holds as `ethView` and the one found by `R.id.progress_bar`. The binding class, though, is a generic-looking `RecyclerLoaderBinding` whose field names have nothing to do with ETH.

I'm switching the fragment to a per-screen `FragmentETHBinding` whose fields are `ethView` and `progressBar`, matching the BTC and BCH screens. The listener has to follow that rename. I could keep the old field names and only rename the class, but that would leave the listener saying `plansRecycler` for a view everywhere else called `ethView`, which defeats the point. So every access in the listener moves to `ethView` and `progressBar`. The ordering stays exactly as it is: spinner hidden first on both paths, layout manager before adapter, adapter replaced on every success, and the list left untouched on failure. The fragment's own show and hide calls around sending the request need the same rename, and other users of the old binding classes probably need a look too. The main check is that it compiles. Beyond that, a test should confirm the spinner ends up gone after both success and failure, and that the ETH list gets a horizontal layout and the new adapter after a status "1" response.